The particle effect loader (TextureLoader3) is still written against the project's own AssetStore and AssetDescriptor types, and it calls an unclear `a` method on ParticleEffect rather than libGDX's real loading API. That leaves it out of step with the other loaders, which are moving to libGDX's FileHandleResolver and FileHandle. The loader should be usable as an ordinary libGDX loader. Its constructor, file arguments and the parameter's `fallbackFile` should all use libGDX file types. Loading should behave as it does today.

Today the loader takes an AssetStore in its constructor and an AssetDescriptor in loadSync and in its dependency method. It also stores an AssetDescriptor in TextureParameter.fallbackFile. The logic in loadSync is sound. If atlasPath is set, the effect is read with the TextureAtlas from the manager and atlasPrefix. Otherwise, if fallbackFile is set, images come from that directory. Otherwise they come from file.parent(). The only trouble is the types and the opaque `a` calls. I keep that order and that null handling exactly as they are. I also keep the dependency list null unless an atlas path is given.

I could wrap the descriptor types in adapters, but the sibling loaders already show the direction. BitmapFontLoader, SkinLoader and TextureAtlasLoader switch to FileHandleResolver and FileHandle, and they call the named libGDX methods. So I import AssetManager, FileHandleResolver and FileHandle. I switch the signatures and call ParticleEffect.load with its three-argument atlas overload and its two-argument directory overload. The dependency method has to carry whatever name and signature SyncAssetLoader now declares. The siblings override it as loadAssets taking a FileHandle, so I follow that. I still need to confirm the base class really matches.

fallbackFile becoming a FileHandle is one visible break. Every caller that builds a TextureParameter or constructs this loader with an AssetStore still needs a look. A test should check three cases. With atlasPath set, regions come from the named atlas under the prefix, even if fallbackFile is also set. With only fallbackFile set, images resolve from that directory. With a null parameter, the effect's directory is used. It should also check that dependencies stay null without an atlas path.